The local list in ChoiceField's getIndexPathStringForChoice, which collects a choice and its ancestors from the root down, is called `parmChain`. That name is unclear and hides what the list holds. Give it a name that says it is the chain of parent choices, so the method is easier to read and maintain. Behaviour must stay the same.

In getIndexPathStringForChoice I walk up from the given choice through getParent and prepend each one, so the list ends up ordered from the root choice down to the target. I then take its size as pcount and step through it with idx, matching each entry against the available choices to build the index path string. The list's name, `parmChain`, is unclear and does not say this. I'm renaming it to `parentChain`, which describes the contents and matches the existing comment about walking up the parents.

This is purely a rename of a method-local variable. I update the declaration, the add(0, …) inside the loop, the size call and the get(idx) lookup, and leave the logic alone. Nothing outside the method can refer to a local, so no callers are affected. Existing tests of the index path output should still pass unchanged. No new test is needed, though a quick check that nested choices still give the same path string would confirm nothing slipped.